The campaign detail tests check too little of what the user actually sees, and some of what they check is wrong. Returning from a campaign is only checked as "some FragmentActivity is showing". Save is checked by reading the content provider, not through the saved list. Like is checked with a fixed wait and the latest toast. Nothing covers a like made while the server is unreachable. I want these tests to follow a user's path from start to finish: back to the dashboard, into the Saved list through the drawer, delete from there, and the exact list order afterwards. That way regressions in navigation and in list contents get caught.

Today the detail tests open a campaign from the inbox and then make weak checks. After back or delete they wait for androidx.fragment.app.FragmentActivity, which matches almost any screen, so a wrong destination would still pass. saveKeepsACopyOnThePhone counts rows through ContentProviderManager.getSavedCampaignsData, which shows the storage layer works but not that the saved campaign ever appears in the UI. The like test clicks, waits a fixed second, then reads ShadowToast.getTextOfLatestToast. That depends on timing and says nothing about a failing request.

I'll lean on helpers in CampaignScreens. backOnDashboard replaces the FragmentActivity wait so the test states where the user lands. waitForToast polls for a specific message instead of sleeping. titles returns the visible campaign titles in order, and drawer navigates by the drawer row's label. Those helpers live with the shared screen code; the other list tests are moving the same way, so I'll check that backOnDashboard, drawer and titles behave the same there.

The save scenario will absorb theDetailOfASavedCampaignOffersDeleteButNotSave. After saving twice and getting "Campaign already saved", I go back to the dashboard and open "Saved" from the drawer instead of closing and relaunching through CampaignScreens.saved. Then I assert the list is exactly "New driver line-up" and open its detail. There saveimage must be GONE; deleting asks "Delete this campaign?", and after btn_yes the app returns to the dashboard and shows "You have no saved campaigns.". One continuous path is closer to real use than two tests that each restart the app. It also drops the ContentProviderManager and RuntimeEnvironment imports.

I'll rename the like test to likeIsKeptOnTheServer and keep the GetCampaigns check that 1003 has FBLike 1 and IsLiked True. The new case stops the server after opening the campaign, then clicks like. It must see "Could not reach the server." and stay on CampaignDetailedViewActivity. The risk is that the app closes or moves on when the request fails, so staying on the detail screen is part of the check. I still need to check that this exact text is what the app shows on a network failure.

For delete from the inbox, I'll swap the assertFalse/contains pair for an exact list equality: "Season opener: tickets on sale", "Winter open day". Order and absence are then pinned in one assertion, and assertFalse is no longer needed. For the read-status test I'll have open return the CampaignsList that inbox produces. Right after back I can then check through CampaignsListTest.item that 1003 has readStatus 1 and 1001 stays 0, so the in-memory list updates before any refetch. After close and reopen, the same two values must still hold.

Edge cases: the toast helper needs a timeout long enough for the background request but must fail clearly. I'm using 3 seconds. titles must see only real rows, not headers or empty-state text, or the exact-list asserts will be flaky. Stopping the server mid-test is fine because the @After stop is presumably safe to call again, but I should confirm that VmsServer.stop is idempotent.